The folder picker can misbehave when it opens and while the user moves between folders. The first root listing starts before the columns, cell factories and handlers are set up, so a fast reply can show up in a table that isn't ready yet. The background load also changes the table's opacity and the spinner from outside the JavaFX thread. Going back up to the root can throw an exception when the breadcrumb label has no ">". Clearing the selection when a new listing arrives tries to open a folder. The picker should load reliably and navigate both ways without errors.

Right now onInit sets currentFolder to null and starts taskSearchRaiz straight away. Only after that does it install the placeholder, the linkBack handler, the column setup behind the contAfterEx check and the selection listener. The existing comment admits the problem: a fast reply can be shown before the columns are configured. The contAfterEx check is only true because the worker hasn't had time to change it yet. I want the root load to be the last thing onInit does. Then every handler and cell factory is in place whatever the load returns, and contAfterEx is still true at the column setup because no load has run. The sibling expedient controllers need the same reordering, and I'm making it there too, so all the pickers behave alike.

The worker method sets contAfterEx, then sets tableFolder's opacity to 0.2 and shows imageBar. It does this on the background thread, while showTableFolder later reverts both on the FX thread. I'll move the dimming into Platform.runLater and leave the service calls on the worker. The reason is that touching live nodes from another thread is wrong even if it usually appears to work. Doing the whole load on the FX thread isn't an option, because it would freeze the window during the remote call.

Navigation back has two weak spots. In the navBack branch, the label is trimmed with lastIndexOf(">") and substring(0, lastIndexOf-1). With no ">" the index is -1 and substring throws. An index of 0 would also throw. I'll trim only when the index is greater than 0, since a label without a ">" is already at the root. Separately, when linkBack goes up to the root it starts taskSearchRaiz without touching the label, so the breadcrumb can keep a stale path. In that branch I'll set the label to the bundle's "selectFolder.trans" text before starting the root load.

The selection listener casts newValue to currentFolder and always starts taskSearchFor. When the table gets new items the selection is cleared, so newValue is null and a folder load runs for nothing. I'll start the task only when currentFolder isn't null. The comment about a second selection change is wrong: it says reusing an already started task throws IllegalStateException, but an already run FutureTask simply returns and does nothing. I'll correct the comment to say so. That double-selection case still deserves its own look.

Tests should check four things. First, with a stubbed service that replies instantly, the root listing appears with the configured name column and placeholder. Second, going back from one level deep sets the label to the root text, and a back load with a label that has no ">" doesn't throw. Third, replacing the table items doesn't trigger a folder load. Fourth, the opacity and spinner changes happen on the FX application thread.